When the same device-connect loading dialog instance is dismissed and then shown again, its GIF animation no longer plays. Reusing the dialog should animate the loading GIF every time it is shown, not just the first time.

In dismiss, if gifDrawable is non-null and running, the code stops it and sets the field to null. setUiBeforShow only calls start when gifDrawable is non-null. So on a second show of the same instance, the field is null and the animation never restarts. The comment in dismiss even describes that the restart gets skipped. The image view keeps its drawable, though, so the GIF is still available.

I could stop nulling the field in dismiss. But the drop there is deliberate and may matter elsewhere. So I'll leave dismiss alone. Instead, in setUiBeforShow, when gifDrawable is null, gifImageView is non-null and its drawable is a GifDrawable, I'll reassign the field from it before the start call. The instanceof check also covers a missing drawable or a non-GIF one. I'll update the dismiss comment to match. A test should show, dismiss, show again and assert the drawable is running.